The config fetch thread has confusing names. The array holding the pieces of the fetched response is called tHEX, but those pieces are parsed as ordinary decimal integers, not hexadecimal. The exception variables are named ga, gb, gc, gd, ec, ed and ee for no clear reason. Anyone reading the code could easily think the values are hex, or that the separate exception names matter. I want this code to be clear to read, with names that say what the variables hold. How the thread fetches, parses and applies the config must stay exactly the same.

The run method takes the response body and strips carriage returns and newlines. If the result is exactly 17 characters, it cuts it into five substrings of lengths 5, 3, 3, 3 and 3. The first piece is compared against a decoded reference string. The other four are each passed to Integer.parseInt, which parses base 10, and a failed parse falls back to 0. Only when all four values are non-zero do they get written to lib.configA and the fields that follow it. The array of substrings is called tHEX, which wrongly suggests hex parsing. Someone could be tempted to "fix" the parse to radix 16 on the strength of that name. Calling it tSTR matches what it holds: the raw string pieces sitting beside tINT, the parsed integers.

The catch variables ga through gd and ec through ee are never used in their handlers. They all get the conventional name e. Each catch clause has its own scope, so reusing e across the four inline try blocks and the three outer catch clauses is legal. The multi-catch parameter for IOException and NumberFormatException is implicitly final, and that is unaffected. I am keeping the empty handlers and the finally block that shuts down the connection manager as they are. This is a naming cleanup, not a change to error handling.

All of these are locals inside run, so nothing outside the method refers to them and no other file needs to change. A test, if one exists or gets added, should show that behaviour is unchanged. A valid 17-character response whose prefix matches sets the config values from the decimal fields. A non-numeric or zero field leaves the config untouched. Any length other than 17 is ignored.